On the projects list, pull-to-refresh can get stuck: if the network request fails, the refresh spinner keeps spinning forever. This happens both when the first request fails and when the follow-up request fails. Separately, reloading the list from cache rebuilds the backing lists off the main thread while the adapter may be reading them, which risks inconsistent-state crashes. Refresh should always end cleanly, and list data should change only where the UI reads it.

Right now `fetchDataFromCache()` is a slow method that runs off the UI thread. It clears and refills `mData` and `mStarredData` in place, then posts a Runnable to the UI thread to update the header and adapter. The adapter and the RecyclerView read those same lists, so for a moment the UI can see an empty or half-filled list that the adapter hasn't been told about. My fix is to build the grouped projects and grouped starred projects into local copies on the background thread, which keeps the slow `ProjectUtil` calls there. Then inside the posted Runnable I clear and refill the member lists, before the existing `isEmpty()` check on `mStarredData`. The lists now change on the same thread and in the same step as the notify.

On the network side, the outer callback's `onFailure` just calls super, and the inner request's callback has no `onFailure` at all. So `mRecyclerView.refreshComplete()` never runs on failure. I'll add a UI-thread `refreshComplete()` to both failure paths and still return super's result so the existing error handling stays the same. A test should force each request to fail and check that the refresh indicator stops. It should also check that a cache reload leaves the starred header visibility matching the new data.